The file upload form on fsa_fileupload accepts any file type today, so a .txt file is attached as if it were valid data. Uploads other than csv, xls or xlsx should be rejected with a clear tip that names the file and lists the allowed types, and nothing should be attached.

Today the attachment panel on the upload form accepts whatever the user picks. Nothing checks the extension before the file counts as an attachment, so a text file sits in the panel and probably goes on to the later import step. The fix belongs in the upload handling of the form plugin. It should check the extension against csv, xls and xlsx and treat case loosely. On a miss it shows the tip "不支持的文件类型：<name>，可上传 csv、xls、xlsx" and drops the entry from the attachment data. I still need to check how the existing remove path clears the btnok enable state and the pageCacheFileInfoModel cache. A refused upload should leave both as they are when the panel is empty.

The test opens the form with customHiddenOperatePanel false and uploads notes.txt. It then pins the exact message list and an empty attachment list. The exact message text matters because users read it.